The lesson content list cannot show its unit rows. LessonContentItem hands each unit to a row composable and names several types (ItemStyle, xf, SectionDto.Companion, UnitCompanion) that probably do not resolve, so the class does not build and no unit rows appear. Each unit row should show the unit's title and summary and its games as chips. When the row is selected, it should also offer the select or result label, practice, test, details and edit actions, held back while an answer is submitting. This matters because the lesson screen is how learners reach practice and tests.

LessonContentItem keeps the item style in a field typed ItemStyle and takes it in its constructor the same way. It holds the composer's empty slot marker wb0.a in a local typed xf. It reads SectionDto.Companion and UnitDto.Companion into locals typed SectionDto.Companion and UnitCompanion. It then calls LessonScreensKt.access$LessonUnitItemBlock with section, unit, selection, style, answer, the submitting flag, the three remembered callbacks, the practice and test handlers, the markers, the label, the composer and 8. The remembering logic is sound: select and edit share SelectAction, told apart by 0 and 1, and the detail callback wraps $onItemDetail. The failure lies in the names around it. I still need to check which of those types actually exist.

My plan keeps the remembering untouched and loosens only what nothing reads. The style is passed straight through, so the field, the constructor parameter and the local for wb0.a can all be Object. The companion locals should take the types the companions really have, which I believe are SerializationHolder and UnitDtoCompanion; that still needs confirming. The call goes to a plain Kotlin row on a small holder object, with the same arguments in the same order, so the call site barely moves. I prefer that to recreating an accessor on a screen-level file. The row draws a card with a border when selected and chips for the markers. When selected, it shows the action buttons, with select, practice and test disabled while submitting. The row must tolerate a null section, a null or blank title and summary, and an empty marker list. Each marker is cast to MarkerSpan, so a list of any other kind would fail. The two callback classes need to exist in the shape the row expects, and a library header action class is probably renamed so its name stays distinct.

A test should pin down the following. A selected row invokes onSelect with its own unit. Practice and test receive the unit, and details receive the section and answer. The actions are disabled while isSubmitting is true. An unselected row shows no actions.